ContactInfoLoader builds the contact-id selection argument for its phone lookup through an opaque helper, d_2.a, imported from android.support.v4.media.session. That package has nothing to do with contacts. The stringification should be plain and readable so the lookup no longer depends on that media-session helper.

In doInBackground, ContactInfoLoader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with CONTACT_ID + "=?" and uses only the first row. It builds the single selection argument by calling d_2.a(new StringBuilder(), contactId, ""). What that call does is unclear from its name. Judging from its arguments, it probably appends contactId and an empty string and returns the result. That is just contactId + "", so I'll write the concatenation directly and drop the import. String.valueOf would also work, but concatenation matches the intent and produces the same text for a long or int id.

Nothing else in this class should change: the cursor handling, moveToNext, and the first-row-only behaviour stay as they are. I should check whether d_2 is still used anywhere else before deciding whether it can go. A test should confirm that the query's selection arguments hold exactly the decimal form of contactId, and that the contact data is still read from the first matching row.